In MainScreenTest, the cast that pulls the time label out of the second stage's actors is written out twice. The import block has a stray blank line, as does another test class. The tests should read cleanly and say why the win test grabs the label early, so later edits don't break it.

Right now the time helper casts screen.stage2.getActors().get(1) to a Label and reads its text. The win test copies that same cast inline to keep a Label reference before it taps through the level. If the label's index in stage2 ever changes, both places have to change together. I'll move the lookup into a small timeLabel helper and have both time and the win test use it. I'm not adding a constant or a lookup by name, because the index is already a test-only assumption and one place for it is enough.

The win test takes the label before the taps on purpose. The stage is emptied once the screen is left, so a lookup after the win would probably fail. I'll add a comment there so no one moves the call later. I'll also drop the empty line after the Gdx import in this class and in the sibling test class. Behaviour stays the same, so the existing tests should still pass unchanged.